On the student home screen, two shortcut-icon database cursors are never closed, so they leak each time the screen loads or refreshes its menus. Also, after a forced logout the screen stays on the back stack behind the login page. Both should be fixed.

Right now Student_HomeActivity queries the shortcut DAO twice and never closes either cursor. One query, cachedIcons, only decides whether to dismiss loadpd. The other, cursor, fills linksAdapter before setupMenuGrid and loadShortcutMenu run. Each open cursor holds database resources until it is garbage-collected, and the menu reloads more than once, so the leaks add up. The other branch of the logout path clears the dashboard data and starts LoginActivity, but it never finishes this activity. Pressing back from login then lands on a stale student home. The fix is to close each cursor right after its last use: cachedIcons after the count check, and cursor after the adapter is notified. I also call finish() right after startActivity for the login intent.

For cachedIcons, closing right after the count check is enough. For cursor, I need to check that linksAdapter copies its rows out rather than keeping the cursor live. Otherwise closing it would empty the grid. This probably needs a look at the adapter. The early-dismiss check already uses getCount and never opens cachedIcons for reading, so the count still works before it closes. A close inside try/finally would be sturdier, but a plain close keeps this in line with the admin screen, which makes the same fixes. A test should confirm that the cursors end up closed after a menu load, that the grid still shows entries, and that the activity is finishing after a forced logout.